The delivery purchase success screen still reads the session through a delivery object that the new payment session no longer offers. Carrier, take rate, locker detection and card-payment detection all go through that object's tracking and payment info. The session now carries the transaction directly, with the buyer's shipping and payment method on it. The success page should take those values from the transaction. The page-view analytics should come from the same helpers the payment screen uses, so tracking stays consistent and the screen keeps working on the new session.

Today `PurchaseCompletedActivity` derives everything from `session?.delivery`. The selected provider for the page-view event comes from `liveTrackingInfo()?.carrier`. The take rate is passed the whole delivery. The NP locker check compares `paymentInfo()?.carrier` with `Transaction.ShippingMethod.NP_POSHTOMAT`. The money-transfer section's visibility compares `paymentInfo()?.paymentMethod()` with `CREDIT_CARD`. The session type now appears to be `SessionModel`, which exposes `sessionId` and a `transaction`, plus a card and pay result that are not parcelled, so that delivery chain no longer fits.

I'll read the buyer's `shippingMethod` and `paymentMethod` straight off `session?.transaction?.buyer`. This mirrors what `PaymentDetailsActivity` already does when it tracks the finalize click. The analytics helpers `putBuyerDelivery`, `putSelectedProvider` and `putTakeRate` should now come from the `lanvomex` package, the one the payment screen imports from. I need to confirm that `putTakeRate` there accepts a `Transaction`; this call site will pass `session?.transaction` instead of the delivery. I keep tracking inside `savedInstanceState == null`, so rotation does not fire a second page view.

There is one edge case: a null session, transaction or buyer now makes `isNpLocker` false and hides the money-transfer section. The old chain also ended in false or a hidden section when the delivery was null, so that behaviour holds. The locker-only sections and the first-step text still depend only on `isNpLocker`. Tests should cover three cases. A buyer with `NP_POSHTOMAT` shows the app and return sections. A buyer paying by `CREDIT_CARD` shows the money-transfer section. The page event carries the buyer's shipping method as the provider.